The fields in AllMenuExercisesList that drive the dialog's step and seconds counters have misleading names. isSearching, isFiltering, isLoading, maxVisibleItems, firstCountView and secondCountView suggest search, filtering and list paging, but they actually hold the press-and-hold counting state and the two counter views. Rename them to describe what they do, so readers of the dialog and counter code are not misled. Behaviour must not change.

Today the exercise dialog in ClickActionListener stores the step count view in firstCountView and the seconds view (textplanksecs) in secondCountView. MenuActionListener selectors 2 to 5 read and write those views. TaskDispatcher case 13 runs every 50 ms. It counts maxVisibleItems up while isSearching is set, and counts it down, stopping at 0, while isFiltering is set. isLoading picks which view shows the value. ObjectDismissListener selector 0 resets maxVisibleItems to 10. None of this is about searching, filtering, loading or visible items, so the names hide the real logic.

I rename the fields in AllMenuExercisesList to countingUp, countingDown, counterValue, countingSteps, stepCountView and secondsCountView. I update every use: this dialog setup, the dismiss comment here, TaskDispatcher, MenuActionListener, StepClickListener and ObjectDismissListener. I keep this a pure rename with no other refactoring. The bounds stay as they are: minus stops at 1 in MenuActionListener, countdown stops at 0 in the dispatcher, and the reset value is 10. The long-press and touch listeners that set the counting flags probably live in other files and also need updating, so I still have to look for them. The build has to compile cleanly after the rename. A test should check that plus and minus still change each view, that holding a button counts the right view, and that dismissing the dialog resets the counter to 10.